The playlist cache age in this podcast activity appears twice as the bare literal 86400000L. Readers have to work out that it means one day, and the two call sites could drift apart. It should be written so its meaning is obvious, with behaviour left exactly as it is.

Right now loadPlaylist gets 86400000L in two places. The first is the expandable-playlist branch. There it is passed unless track info is showing or being restored, in which case 0L is passed. The second is the handler that reloads when the status is PlaylistStatus.SAVED. The number is 24 × 60 × 60 × 1000 ms, so it is a one-day maximum age. The inline comment says "a day-old copy", but only because someone did the arithmetic.

I'll use the framework's DateUtils.DAY_IN_MILLIS, which has the same value. Writing my own local constant would work too, but the platform one already says what it means, and I'm making the same replacement in the sibling podcast activities. The value doesn't change, so the 0L fallback and the conditions stay as they are. I should check that android.text.format.DateUtils is imported here and that no other DateUtils clashes with it. A test only needs to confirm that the max age passed is still 86,400,000 ms.